The server fragments override lifecycle and helper methods under unclear short names such as q(), r(), a() and i(), and call a loading-view method by a name that also needs updating. The fragments should use the standard Fragment method names so the code reads clearly and the overrides match what the framework calls.

In ServerApplyFragment, the platform-dependent header setup lives in q() and r() simply calls super. From the bodies, q() acts as the resume hook and r() as the pause hook, so I am renaming them to onResume and onPause with the bodies unchanged. The @Override annotations make the compiler check that BaseFragment and its parent actually declare these methods, which is the main thing a build pins down. The sibling fragments need the same treatment: i() becomes getActivity(), a(int) becomes getString, a(Intent) becomes startActivity, and ServerWorkFragment's a(...) becomes onCreateView. The image loader's a(...) becomes displayImage.

In the success callback, loadingView.hideAll() becomes reset(), which is probably what ViewLoading now calls that method. I still need to confirm it clears the loading, failure and empty states in the same way, because the comment relies on nothing being shown if a JSONException is thrown. A test should check that the header text follows the platform on resume and that the overlay is cleared before parsing.